The bank row view holder does not compile. Its ButterKnife field annotations carry no view IDs, so nothing tells the library which layout views to bind. Its constructor calls a binding method named `a`, which does not exist in ButterKnife. The holder should build and bind the bank icon and bank name, like the other view holders that are being repaired in the same way.

Right now BankViewHolder puts a bare @BindView on imgBank and txtBank, with no resource ID. It then calls ButterKnife.a(this, itemView) in its constructor. @BindView needs an ID argument. `a` is not the library's public entry point, and the name is unclear. BankViewHolder_ViewBinding already looks up R.id.imgBank and R.id.txtBank, so those are the IDs the fields should name. The file also doesn't import the app's R class, which means the IDs can't be resolved yet.

The fix is to add the com.misazo.drivefare.R import, annotate each field with its ID, and switch to ButterKnife.bind. I could replace ButterKnife with plain findViewById calls, as the help header holder does. But the sibling holders keep ButterKnife, and staying consistent matters more. Whatever binding class the annotation processor generates has to agree with these IDs. A test should inflate the bank row layout and confirm that both fields are non-null after construction.